The single-method interface we use to turn one value into another, mostly passed to LiveDataTransformations.map, is called Callback2. The name says nothing about what it does, and "callback" suggests an event listener rather than a pure mapping from an input to an output. Every view model and helper that implements it reads worse for it. Please give the interface a name that describes mapping a value. Update every implementer and every call site, including the lambda and anonymous-object forms and the Java classes, to use it. Behaviour must stay exactly the same.

Today Callback2 is a Kotlin fun interface in package talnolor, declared with contravariant input and covariant output and a single apply(value: I): O. Its own doc comment already says it maps one value to another, for example the value of a LiveData in LiveDataTransformations.map. In EmobilViewModel it is used in two ways. Private nested classes such as BookingBoxMapper, BoxNumberMapper, BoxNameNonEmptyMapper, StationAvailableMapper, VehicleIconMapper and BoxItemsMapper implement it. Inline SAM-constructor lambdas, for instance Callback2<Order?, VehicleType> { … }, are passed to LiveDataTransformations.map for vehicleType, vehicleLabel, stationLabel, boxLabel and openLabel.

The problem is only the name. "Callback2" hides the intent that the doc comment spells out. I'll rename the interface to ValueMapper, which matches "maps one value to another". I won't change its shape: the in/out variance, the fun-interface modifier and the apply signature all stay as they are. That way the SAM-constructor syntax keeps working unchanged and only the identifier differs.

I could keep Callback2 as a deprecated typealias so that call sites migrate gradually. I won't. The interface lives in the project's own package, and the implementers I know of are all ours. A clean rename keeps a single name in the codebase and avoids a lingering alias that people would keep using. I could also swap the interface for Kotlin's (I) -> O function type. That would change what LiveDataTransformations.map accepts, and it would break the Java implementers. DescriptionAndIconMapper, for one, implements the interface from Java, and it uses the raw type without type arguments. ResultMapper does the same from Kotlin. Those raw uses still need to compile against the renamed interface. A plain rename keeps them working.

Beyond EmobilViewModel, the rename has to reach every implementer I can find. These include NextbikeBookingDetailsViewModel, with its anonymous objects and its ReservationMapper, EmergencyContactViewModel's ContactLimitMapper, and the mode-dispatching mappers: ConfigTester, FilterLabelMapper, ScreenFunction, ConfigMapper, ConditionPredicate, ActionFunction, SelectorFunction, ResultMapper and DescriptionAndIconMapper. Probably LiveDataTransformations.map and any multiMapLiveData helpers declare Callback2 in their parameter types, so those signatures need the new name too. I'll grep the whole project, Java sources included, for any remaining reference, and also check the imports of files outside package talnolor.

On edge cases: the nested mapper classes inside EmobilViewModel are private, and their generic arguments include nullable types such as BookingBoxProperties? and Order?. Because I keep the variance annotations, these parameterisations keep type-checking exactly as before. The mapping bodies are untouched. BoxNumberMapper still uses -1 for "no box". BoxNameNonEmptyMapper still treats a null name and an empty name alike. VehicleIconMapper still falls back to the placeholder icon for unknown types. Some implementers name the apply parameter differently (o, t, u, contacts). That is legal when overriding and stays as it is.

Since behaviour must not change, the main check is that the build compiles with no reference left to the old name. Existing unit tests for the mappers should pass unchanged. A focused test would be worth pinning down on one side of the rename. It would confirm that BoxNameNonEmptyMapper returns false for both null and empty names, and that BoxNumberMapper returns -1 when properties are null. It would also pass a ValueMapper lambda to LiveDataTransformations.map and check the mapped value, so that SAM conversion is proven to still work.